The line card registration task changes the activity's state from its background worker thread. It sets the has-account flag and stores a newly issued request token off the UI thread. This can race with UI-thread reads or leave the stored state inconsistent. Activity state should only be mutated on the UI thread, and the payment batch should still use the correct token.

Inside the task's background run method, the account-creation branch calls activity.setHasAccount(true) directly. The token logic then calls activity.setRequestToken(...) with the result of issueRequestToken(). After that it reads the token back through activity.getRequestToken() to pass to sendPaymentBatch. Success is already posted through activity.handler, so the code already treats that handler as the way back to the UI thread. The two setters are the odd ones out, writing activity fields from the worker. I want to post both mutations through activity.handler as well.

Moving the token setter creates an ordering problem. Once posted, the store happens later, so reading getRequestToken() right afterwards could still return null. I'll keep the token in a local: start from getRequestToken(), and if it is null, issue a token into a final local, post the setter, and pass the local to sendPaymentBatch. The getters for design code, names and address stay on the worker as they are now. Whether those reads need the same care probably deserves a look. A test should check that a first run issues exactly one token and sends it. It should also check that a rerun reuses the stored token and skips account creation once the flag has been applied.